Every Robolectric test class for the game repeats the same runner, graphics mode and 480x800 screen configuration, plus identical code to start the app before each test and stop it afterwards. That copy-paste makes the setup easy to drift. One shared setup should serve all test classes.

Right now GameStartTest, like StartTest, ScoresTest, MilestonesTest, LivesTest, MenusTest, CharactersTest and FreeVersionTest, declares @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE and @Config with the w480dp-h800dp qualifiers and ScreenShadow. Each one also holds a private GameHost m_host, creates it in a @Before method and stops it in @After. Changing the screen size or a shadow means editing every file. Some classes, such as FreeVersionTest, need extra work once the app is up, so a plain copy doesn't fit them all.

I'll pull this into an abstract base class that carries the annotations, a protected m_host and the launch/stop pair. It gets an overridable hook that runs after launch, so classes that need more setup can use it. Robolectric and JUnit apply class-level annotations and @Before/@After methods from superclasses, so GameStartTest just extends the base and drops its imports. Its tests keep using m_host unchanged, and the setup and teardown behaviour should stay the same.